The vaccine form saves each new vaccine, and the reminder for its next dose, for whichever pet's health records were loaded most recently, not for the pet the form was opened for. Each save should always go to the form's own pet.

Right now `HealthRepository` implements `reminders.ReminderViewModel` itself. Its `save` uses the `mascotaId` field, and that field is overwritten inside `apply` by every `reload*` call. So the target pet is whatever list loaded last. If loads for another pet run, or finish late, the vaccine goes to the wrong pet. `TrackingController` has the same flaw: `loadReminders` sets `mascotaId`, and new reminders are created from it.

I'll remove that hidden field and pass the pet id explicitly. `ReminderViewModel` becomes a small class that holds the health view model and the form's `petId`. Its `save` calls a new `saveVacuna(petId, …)` and still turns null fields into empty strings. To allow that, `ReminderActions` becomes an abstract class with open `save` overloads, built on `eb.m_2(6)`; I'm not sure what that base does. Two other places follow from this. `SaveAction.actions` is now typed as `m_2`. The reminder side gets a matching class that calls `crearRecordatorio`. I'd rather pin the pet when the form is built than keep patching the field. A test should load two pets, save from the first pet's form, and check that the vaccine request carries that pet's id and that null fields arrive as empty strings.